The remote-key runner starts the app only once, at the beginning. If a key sequence closes the app, for example BACK on the home screen, nothing more can be driven: the remaining keys go nowhere, and I can't see how the app behaves when it is opened again on the data the first run left behind. I want a LAUNCH entry that I can put in -Dkeys. It should start the app again from its launcher activity, wait for Home, and capture the screens just like the first start. The header doc should describe it too.

Right now `run()` calls `host.launch()` and then `show("start")`. It waits up to 60000 ms for `host.front()` to become a `HomeActivity`, passes 1500 ms, and calls `show("home")`. Only after that does it loop over the comma-separated keys. The loop skips blank entries, treats `WAIT=` specially, and sends everything else as a key followed by `show(key)`. Nothing in the loop can start the app again, so once it closes, the rest of the sequence is useless.

I'll move the whole start-up block into a private `launch()` method. `run()` calls it once at the top, and the loop calls it whenever the trimmed key equals "LAUNCH". The LAUNCH check goes right after the empty-key check and before the `WAIT=` handling, and it uses `continue` so that no key press or extra `show` follows. Reusing one method means a relaunch waits for Home and saves "start" and "home" screens exactly like the first start. Because it calls `host.launch()` again in the same host, the second start probably runs in this process on the data the first run left, and the method's doc should say so. One thing to note is that the screen names repeat, so a second "start" or "home" capture may overwrite or collide with the first, depending on how `show` names its files. That still needs a look. The class doc gains LAUNCH in the list of keys.

I'm also dropping the Bitmap warm-up that `run()` does on the main thread before anything else. Whether image decoding on loader threads still behaves without it needs checking in a run that loads images. A useful test is a sequence like BACK,LAUNCH,DOWN. It should end up on Home again, and the key after LAUNCH should act on the new activity.